The website list's load-more task changes the activity's shared websites list and the adapter's data from inside doInBackground, which runs off the main thread while the list view may be reading them. This can cause inconsistent list state or crashes during paging. The fetched page should still be appended, but only once the result is delivered back to the UI.

Right now WebsiteLoadListener.doInBackground fetches a page of five items with WebsiteDAO.getServerPOIList, keyed by the last loaded id, and calls addAll on the websites list and setData on the adapter right there, before returning the list. onPostExecute then only stops the refresh and load-more indicators and does the rest of its bookkeeping. So the collection backing the adapter changes on a worker thread, and the adapter only hears about it later. I want doInBackground to do nothing but fetch and return the result. The append and setData move to the top of onPostExecute, guarded by a null check, so a failed load still leaves the list as it is. Moving them up front matters because any later step that reads the list, such as working out the next page index, should see the new items. The same pattern is in the fragment, server, tel and work-guide loaders, so they get the same treatment.

The result arrives as an Object, so it needs a cast to List before addAll. Appending rather than replacing still gives the growing-list behaviour across loads. A test should check three things. The list is untouched when doInBackground returns, then holds the appended items once onPostExecute runs. A null result leaves the list unchanged, and the refresh and load-more indicators still stop.